Calling the screen's processException and dispatchEvent through the generic module-method dispatch fails. Valid arguments, such as an exception object or a component, name, event and argument array, are rejected as the wrong type. Both calls should reach their handlers as the direct calls already do.

The one-argument match for selector 24 requires its argument to be a Screen1. processException is handed an exception, so it always gets the rejection code -786431. The four-argument match has the same kind of fault. It checks Screen1, Component, String, String in that order. That looks like the expected types sit one position off, as if a receiver were counted among the arguments. A real dispatchEvent call passes a component, two strings and an Object[], so it fails on the first argument. I want the checks to follow the parameter types: Throwable for selector 24, and Component, String, String, Object[] for the four arguments.

I could drop the checks altogether, but I am keeping them. That way each position keeps its own rejection code, and each value is still stored only after its check passes. Null is still rejected by these instanceof checks. The comment on selector 24 needs to be reworded. Tests should call processException through selector 24 and expect the exception's message in a toast. They should call selector 25 (probably this four-argument path) and expect TRUE and the options view to show.